Long-pressing the sign-in button on the login screen has no test coverage. It should sign in with the account and password typed into the fields, exactly as a normal tap does. A regression here would go unnoticed, so a test should hold this behaviour.

The login tests drive sign-in through a normal path, the `login` helper, and check outcomes such as the wrong-password case staying on `LoginActivity_`. Nothing exercises a long press on `sign_in_button`. The screen probably wires a separate long-click handler, and it could drift from the entered credentials, for example by using a saved or default account. I'll launch `LoginActivity_` with `startApp()` and type "lisi" / "123456" into the `uid` and `password` fields by hand rather than through the helper, because the helper presumably taps the button.

The test calls `performLongClick()`, waits until `Global.sPerson` is non-null, and asserts the person name is "李四". That pins the signed-in identity to what was typed, not merely that some sign-in happened. Any stub server account other than the typed one would fail. The assertion needs the stub server to know "lisi" with that password, which probably still needs checking.